The recruit list and several other screens no longer compile. The customer model and other classes now expose their values as Kotlin properties. Callers still use Java-style getter and setter calls such as getName(), isReferral(), getCanTransferContact() and setGlobalCampaignLIst(...), and those calls no longer resolve. The call sites need to compile against the current APIs again. The list rows, initials and text-message prefill must behave exactly as they do now.

In the recruit list adapter, three places read the customer's name through getName(). The row title builds "name | type". The avatar fallback takes `getName() ?: ""` and derives initials. The text action checks `isNullOrEmpty()` before splitting the name into first and last parts. The customer model now declares `name` as a property, so getName() is no longer a member Kotlin code can call. I could add a getName() function back onto the model. In Kotlin, though, that would probably clash with the property's own generated getter, and it would only hide the migration. Reading `.name` directly is the idiomatic fix. Nullability looks the same, since the existing `?: ""` and `isNullOrEmpty()` guards still apply, so the output for "Ana Lopez" or a null name should not change.

The same shift affects other files, and I'll update each call site. isReferral() and getCanTransferContact() become property reads. The view-model and activity getters become `customer` and `customerID`. The calendar bottom-sheet dialog is assigned as a property. The global campaign list is assigned directly. In the other direction, parentRef becomes setParentRef(...). changeDateFromOneToAnother is now called as an extension on the string. mentionUserList is copied into an ArrayList, probably because the binding expects that type. Beyond a clean build, a test should pin the row title text, initials for one-word and multi-word names, and the null-name fallback.